Full-screen ads, such as interstitials (ad_type 7), have to be handed from the loader to the screen that shows them. Today the ad data cannot travel that way: an ad area cannot be put into an Intent or Bundle. The server also sends a show-tracking URL, named sections of values and a list of texts, and the SDK drops all three, although they can hold the XB_ENTRY_ID placeholder the show screen needs. An ad area should carry this data and arrive on the other side with the same fields and the same parsed ad object.

Right now AdArea is a plain Gson model. It holds sid, type, source, placement, ad type, click URLs and slots. Its adObject is transient and is filled in by AdAreaAdapter from the "object" member according to ad_type. Nothing reads "tracking", "sections" or "texts", so Gson ignores them. The class is not Parcelable, so the show screen cannot receive it. To fix this I add Tracking and Section as nested types with url, name and values, add a texts array, and give all three getters so the show screen can substitute the placeholder.

For Parcelable I could write every field to the parcel one by one, including nested arrays of slots and sections. That means keeping parcel code in step with each model class. Instead I write the area as JSON using AdAreaAdapter.GSON, and on reading I deserialize with getClass(). That way AdData and the new InterstitialAdArea come back as their own type through their own CREATORs, and I copy the fields into this instance. GSON is probably the plain instance without the AdArea adapter, so this should not recurse, but I need to check that. adObject is transient, so it is left out of that JSON. I therefore write it as a second string through AdObjectParser.toJson, and on reading I rebuild it with AdObjectParser.parse using the already restored adType. This is the same ad_type-driven parsing the adapter does.

Edge cases. A null adObject is written as a null string and must stay null. If parsing the object fails, I swallow the error and leave adObject null rather than crash the receiving screen. A null adType passed to AdObjectParser.parse still needs a look. Because subclasses inherit describeContents and writeToParcel, each one needs a no-arg constructor, a Parcel constructor and its own CREATOR, which AdData gets too. AdAreaAdapter has to choose InterstitialAdArea when ad_type is "7" and AdData otherwise.

A test should round-trip an AdData and an InterstitialAdArea through a Parcel. It should check that the result has the right class and that it keeps sid, adType, click URLs, slots, the tracking URL, the section names and values, and the texts. It should also check that adObject comes back non-null and of the type its ad_type implies. A second case should cover an area with no adObject, which must round-trip with adObject still null.